The Javadoc on the snap-mode constants, and on the snap settings class, is written in Chinese. Developers who read only English can't tell from their IDE what each snap mode snaps to, or how many points a snap result carries for it. They have to guess, or go and read the engine. We want these comments in clear English. They should keep every detail that is there now: what each mode snaps to, the one, two or three points in its result, and how the settings pass between the map control and the engine. The constants, their values and the class behaviour must not change.

SnapMode is a small enumeration-style class built on com.torrerio.data.Enum. It has fourteen public static final constants, POINT_ON_ENDPOINT through POINT_ON_VERTICAL. Each is constructed with the same number twice, for value and for ugcValue. The numbers are successive powers of two from 1 to 8192, so the engine probably treats them as bit flags. The only documentation is a class comment and one short Chinese line per constant. Those lines carry real information: the kind of geometry snapped to, and which points the snap result holds. Sometimes that is one point, sometimes the snapped point plus the two ends of its segment, and sometimes just the two ends of a reference segment. The class comment points readers to SnappedElement for that structure.

The problem is only the language. An English-speaking user hovering over POINT_ON_MIDPOINT or LINE_WITH_FIXED_ANGLE gets nothing usable. The point-count detail matters most, because that is what tells a caller how to read the result. So I am translating each comment faithfully, not trimming it to a bare label. Midpoint keeps "the midpoint and the two ends of the segment". The fixed angle and fixed length modes keep "the two ends of the reference segment". Parallel and perpendicular keep "the two ends of the segment".

I could rewrite the docs more fully, for example by explaining that the flags combine, or by naming the SnappedElement accessors. I'm not doing that. The current text doesn't state that the flags combine, and adding claims I haven't checked against the engine would be risky. A straight translation keeps the meaning the original authors wrote down. The class comment still says that value() is what gets passed to the engine, and it still refers to SnappedElement.

The same work reaches SnapSetting. Its class comment explains that MapControl.getSnapSetting fetches the settings from the engine and MapControl.setSnapSetting hands them back once changed. The comment on creatInstance says it returns null for a handle of 0. I'm translating both in the same way and leaving the misspelt method name alone, since renaming it would break callers. Other files in the package probably carry Chinese Javadoc as well and still need a look. I'll keep the terms consistent across them: "snap", "segment", "region", "centre".

No behaviour changes, so there is nothing new to test. The one thing worth pinning down is that the constants keep their exact value and ugcValue pairs. If a test already checks each SnapMode's value() against its expected power of two, it should pass unchanged. A quick Javadoc build should also confirm that the new comments produce no warnings.